Every caller of ServiceManager.getInstance().getService(...) has to cast the result to the interface it wants, such as ProductsService, OrderService or FocusService. These casts add noise across the UI and Excel code. Callers should be able to assign the service straight to the interface type they use, without writing a cast.

In ExcelUpdater, both the product-loading block and getAllProductCodes fetch the products service with getService(ProductManager.class) and cast the result to ProductsService. The casts are needed because getService probably returns a plain supertype. The same pattern repeats in OrderModel, the dialogs, ProductValidator, ExcelDataBuilder and ProductsViewImpl. I want getService to become a generic method whose return type is inferred from the assignment target. Then every call site can drop its cast and compile unchanged.

A typed-class parameter would not work here. The key passed in is the implementation class, for example ProductManager or PerspectiveManager, while the variable is the interface, so the class argument cannot fix the return type. Inference from the target keeps the lookup key as it is. The cast still happens, only unchecked, so a wrong target type still fails at runtime.

ServiceManager's signature needs to change first, and every other caller needs a check. A test should confirm the lookups still return the right instances.